In the hit-song list, scrolling to the bottom can send several page requests at once while one is still loading, and after a failed load every further scroll still moves on to a later page that is never fetched. Pages end up skipped or duplicated. Load-more should request exactly one next page at a time, and it should request nothing after a failure until the user retries.

Today `onLoadMore` in HitSongFragment treats every state other than 3 as permission to go on. It increments `pageNum`, shows the loading view and calls the loader. `mState` stays 0 for the whole time a request is in flight, so a second scroll event both advances `pageNum` again and passes the `mState == 0` guard in both request paths: the `KTVRequestAPI.getSongListByTag` path and the `ApiClient` `getCustomSongListByTag` path. That sends a duplicate request for a later page. In state 4 the loader itself does nothing, but `pageNum` has already moved forward, so that page is silently lost. The retry button's reset of `mState` to 0 does not undo that increment.

I will add a state 1 for "request in progress" and set it just before either API call. `onLoadMore` will only advance and load when `mState == 0`, and 3 keeps showing the finish view. SongSearchDialog's `loadMore` is getting the same guard, with 2 as its loading state there. I still need to confirm that every callback branch, success, empty or error, moves `mState` off 1 to 0, 3 or 4. Otherwise the list stays stuck in loading. A test should check that two `onLoadMore` calls during one pending request advance `pageNum` once and send one request, and that `onLoadMore` after a failure leaves `pageNum` unchanged.